The activities repository declares `getAllActivities` and `getActivitiesByType` as returning a nullable page. A page never actually comes back null: a failed fetch or decode surfaces as an exception. Callers still have to write null checks for a case that cannot happen. The return types should state the real contract.

Today `getAllActivities` and `getActivitiesByType` in `ActivitiesRepositoryImpl` simply forward to the private `getActivities`, which is typed `ActivitiesPage?`. The comment there says decoding happens before the Success/Error branch, so a failed decode reaches callers as a thrown exception, never a partial page. Before tightening the type I still need to confirm the Error branch throws rather than returning null. If it does, the nullable return only forces `?.` and `?:` onto every caller. I would rather make all three signatures, plus the `ActivitiesRepository` interface, return a non-null `ActivitiesPage` than keep the nullable type and document it. Keeping a null path would mean inventing a meaning for null that nothing produces.

The interface defaults (limit 20, null cursor) stay as they are. Callers that currently null-check the page probably need cleanup or will show redundant-check warnings, so those still need a look. A test should pin down that an error or decode failure throws, and that success returns a page for both the typed and untyped calls.